Trace checks across the runtime pass bare numbers such as 1, 128, 256 and 512 to `traceIsOn`. Nothing in the code says which trace category each number selects, so readers cannot tell which trace setting turns a message on. Mistyped levels are also easy to miss. Every trace check should name its category in a readable way, and runtime behaviour and trace output should stay exactly as they are.

Right now the run unit's three `endRunUnit` overloads guard their messages with `traceIsOn(1)`, and the JDBC driver-loading failure path uses `traceIsOn(128)`. The same pattern appears across the code. Level 128 covers JDBC connection and statement tracing, 256 covers file lookup, 512 dumps the program properties, and 1 is general tracing. A few comments, such as "Level 512 additionally dumps every program property" and "uses the run unit's trace at level 128", are the only places that explain these numbers. I want named constants on `VGJTrace`: `GENERAL_TRACE`, `JDBC_TRACE`, `FILE_TRACE` and `PROPERTIES_TRACE`. Each call site then says what it checks. I'm putting them on `VGJTrace` itself, not in a separate constants holder or per-class fields, because `traceIsOn` already lives there and every caller already has a `VGJTrace`.

Each constant has to hold exactly the literal it replaces, or trace output changes silently. Some files sit in `com.ibm.vgj.server` and never imported `VGJTrace` because they only called methods on an instance. Those files now need the import from `com.ibm.vgj.wgs`. This file names the class directly, so it probably already has access, but I'll compile to confirm. I also need to grep for any remaining numeric `traceIsOn` calls so the change is complete. A simple test should assert the constant values equal 1, 128, 256 and 512, so that a later edit cannot change which messages a given trace setting produces.